ActionHandlerLeftOutCases does not build as it stands, and its invoke does not keep the promise in its own comment that any case index not listed falls through to onToggle. Unknown indices should reach onToggle so these handlers build and behave as documented.

The class declares no supertype, only a constructor taking captured, caseIndex and extra. So marking invoke as override is a compile error, because there is nothing to override. I drop the modifier and keep invoke as a plain method. Callers that invoke it by name are unaffected. I still need to check that nothing relies on it being a function type. The body is a when on the case index whose branches each end in Unit, so the when is probably the method's result. It has no else branch, which means an Int subject is not exhaustive and the promised fall-through to onToggle never happens.

I add a final else that casts value to Boolean, calls onToggle, and returns Unit, matching the other branches. I am not adding a silent no-op because the comment explicitly names onToggle as the default. A non-Boolean value with an unlisted index will then fail at the cast with a ClassCastException, which is the same failure mode the comment describes for mismatched types. I still need to confirm that onToggle resolves in this scope. A test should show that an unlisted index with true and with false reaches onToggle, and that a listed index such as the grid-items branch still runs its own code.